When a user opens a content item from the user content list and then goes back, they do not return to that list the way they do from the others screen. Going back should bring them to the user content list they came from, so their navigation stays intact.

In ContentActivity's back handling, the mFrom value decides where to send the user. There is a branch for "OthersActivity" that builds an intent to OthersActivity with the CLEAR_TOP and SINGLE_TOP flags and passes mContentAndIndex back as the CONTENT_AND_INDEX extra. No branch matches UserContentActivity, so content opened from there falls to whatever the other branches do. Also, UserContentActivity currently hands its own mFrom to mContentAdapter.setContents, not an identifier for itself. So ContentActivity probably never learns that the user came from UserContentActivity.

I'll have UserContentActivity pass its TAG to setContents. In ContentActivity I'll widen the existing OthersActivity branch to also match UserContentActivity.TAG, and choose the target class from mFrom. Writing a separate branch would copy the same intent setup, so I'm not doing that. I still need to check that the adapter passes the tag through as the "from" value, and that UserContentActivity handles the returned extra in onNewIntent. A test should show that backing out of content opened from the user list returns to UserContentActivity with the index extra.